Several image utilities in this class misbehave. Saving a bitmap to a file, downloading an image to a file and copying a stream to a file can leave file handles or HTTP connections open, especially when something fails partway. The neon effect produces wrong colours on strong edges because bright channel values spill into their neighbours. The dithering routine never passes error to the leftmost column of the next row. I want resources released on every path, neon output that saturates cleanly to white-ish edges instead of odd hues, and dithering that spreads error across the full image width.

The save path passes a freshly constructed FileOutputStream straight into bitmap.compress and returns, so the stream is never closed; nothing flushes or releases it. The download path opens an HttpURLConnection and never disconnects it, on either the 200 branch or the failure branch. readAsFile does close the output stream and the input, but only when the copy loop finishes. If the write throws, both streams stay open; if opening the destination fails, the input stays open. In every case I want the closes in finally blocks. The copy helper gets nested try/finally, so the input is closed even when the FileOutputStream constructor itself throws. I prefer that over one combined finally with null checks. Keeping the existing Java style, rather than try-with-resources, avoids depending on a newer language level, which probably still needs a look for this project.

In toNeonBmp each channel is the gradient length times 2.0. With channels up to 255 that can go well past 255. Shifting an over-range green by 8 or blue by 0 then sets bits belonging to red or green, so a strong edge comes out in an unrelated colour. Red's overflow lands in the alpha byte, which is already fully set, so only G and B corrupt visibly. I want to clamp each channel with Math.min at 255 when packing the pixel, and note the cap in the doc comment. Shift binds tighter than bitwise or, so the packed expression stays correct without extra parentheses. Scaling the factor down instead would dim every edge, which is not what's wanted.

The dithering diffusion guards the down-left neighbour with j-1 > 0. That skips column 0 whenever j is 1, so the first column of each next row never receives its share. The correct bound is j-1 >= 0, which still keeps j equal to 0 from indexing minus one. The right-neighbour check on j+1 and the next-row check on i+1 already look right.

Tests should cover a few things. After saving, the file should be complete and removable, with no open handle. A neon run on a black and white step edge should give channels at most 255, with no cross-channel colour. In a dither of a uniform mid-grey image, column 0 rows beyond the first should differ from a run where that diffusion is suppressed. readAsFile given a destination that cannot be opened should still close the input stream.